The help button's tap stream in the passport detail screen still maps taps through the old FunctionWrapper. Sibling screens are moving their mapping steps to a shared mapping function. This screen should match them, so taps are still throttled, mapped and sent as navigation.

Right now PassportDetailHelpAction throttles taps with throttleFirst(300L, unit). It then wraps a BannerActionFunction (mode 20, bound to the presentation model) in a FunctionWrapper with id 26. It feeds that wrapper to an ObservableMap, and the mapped output goes on to PassportDetailPM's sendMessage. The partners, partner-info and source-factory code is replacing FunctionWrapper with unnamed.MappingFunction for its map stages. This spot is one more map stage that should follow the same pattern.

I'm keeping it a plain swap. The id stays 26 and the same actionFunction is used. The only difference is argument order: MappingFunction takes the id first and the function second. HelpAction moved its filter stage to a lambda because that stage has to return a Boolean. Here it's only a map, so MappingFunction fits.

Still to check: whether id 26 selects a plain apply in MappingFunction the way it did in FunctionWrapper, and whether any FunctionWrapper users are left. A test should confirm that a single tap produces one navigation message, and that rapid taps inside the 300 ms window produce only one.